The free-trade flag is read through one UserHawkPrefs accessor (isFreeTradeArea2) but written through another (setFreeTradeArea), so it is unclear that a value just set is the value the app later reads. Reads and writes, including the trade-area-type request header, should use the same stored flag. The free-area entry dialog also needs to compile and behave as before against the current dialog and binding names.

Today isFreeTradeEnabled returns UserHawkPrefs.isFreeTradeArea2() while setFreeTradeEnabled calls UserHawkPrefs.setFreeTradeArea(enabled), and the comment above them even points out the mismatch. RestApiClient also builds its trade-area-type header from isFreeTradeArea2. Whether those two accessors share storage is worth a look, but relying on that is fragile. I'd rather have one source of truth: UserHawkPrefs.isFreeTradeArea as a read/write property. The getter feeds isFreeTradeEnabled and the header, and the setter backs setFreeTradeEnabled. Adding another wrapper that keeps both old accessors alive would just hide the split.

Callers have to line up with this. AppMainActivity calls FreeTradeAreaUtilKt.isFreeTradeArea() and should call isFreeTradeEnabled() instead. Inside showFreeAreaEnterDialog, DialogData now takes layoutId in place of layout, and the confirm button binding is confirmText rather than dialogFreeEnterBtnConfirm. Its rounded-state styling, its click binding, and the order of dismissing before confirmAction all stay as they are. When the message has no content, the layout's default text is still kept. A test should set the flag through setFreeTradeEnabled, then check that isFreeTradeEnabled returns that value and that the request header reads "1" or "0" to match.